After a login, the app does not reliably restore the signed-in user when it starts through the loading screen. The splash screen should load the saved user, so that later screens such as the order list and the home page see that user. The tests should exercise this real startup path.

Today LoadingActivity sets ProjectApplication.save to a fresh Save and then goes straight on to city handling. Nothing there reads the persisted user back in. So the replaced Save object probably starts empty, and screens opened after the splash depend on state that was never loaded. I'll have the loading screen call loadUser(this) right after it creates the Save. I'm doing it there, not lazily in each consuming activity, because that is where the app state is reset. Loading at that point means every later screen starts consistent.

Tests such as orderListToDetail in OrderTest, and the home test, build OrderListActivity or MainActivity directly after register and login. That skips the splash. I'll build and set up LoadingActivity before the screen under test, so the user comes from the saved state. Each test should then pin down that the logged-in user's data appears, for example the home page name text. The city logic in LoadingActivity also runs during setup. It may need a check that it doesn't break under the test environment.